Nothing covers what happens when the server rejects or fails a policy agreement on the top screen. If the agree call fails, the user should see the server-error toast and stay on the policy gate. The app list should not appear and nothing should be recorded as agreed. Without a test pinning this down, a regression could let users past the gate without agreeing.

The top activity tests already cover the happy path. With an unagreed user, the policy gate shows, and once the agree button is enabled, clicking it swaps the content to AppListFragment. The fake server then records version "2" as the agreed policy. The failure path has no coverage. The test server has a setFailing switch, and there is a string resource for the server-error toast, so the production code probably already handles this. It just isn't asserted anywhere.

I'll add a test that mirrors the existing one. It waits for the agree button to enable, then flips the server to failing. Flipping after the wait, not before, matters because the gate probably has to load the policy from the same server before the button enables. After the click I wait until ShadowToast's latest text equals policy_agree_fragment_toast_message_server_error, since the request is asynchronous. Then I assert three things. The fragment tagged "POLICY_AGREEMENT" is still present. The content container holds no fragment, which I check as content(top) being null; that helper's behavior with an empty container still needs a look. The server has no agreed version for the key. This needs assertNull and ShadowToast imports. No production code should have to change.